The view binding classes for the admin screens, including the add-video screen, do not compile. Their view ID lookups point at R members that do not exist instead of the standard resource ID class. Builds are blocked until every lookup resolves to the real ID constant for its view.

In ActivityAddVideoBinding's bind method, the lookups for admin_toolbar, contentTab and contentviewPager use com.contentamoeba.connect.R.Id and R.ViewId. Android's generated R class exposes view IDs under the lowercase nested class id. Java is case-sensitive, so Id and ViewId do not resolve and compilation fails. The fix is to spell each reference as R.id, keeping the qualifier each line already has. The unqualified R versus the fully qualified com.contentamoeba.connect.R stays as it is, since both probably point to the right package's IDs. The order of lookups stays the same, and so do the missingId break-out flow and the nested AdminToolbarBinding.bind call. Aliasing or adding a wrapper class would only hide the mistake.

The same misspelling appears in many sibling bindings: content, complaints, attendance, purchase analysis, video folder and add-video section. It probably exists in further files too, so I will fix them all in one sweep and search the project for any remaining ".Id." or "ViewId". The test that matters is a clean compile. After that, inflating each layout should bind without throwing for a missing view ID.